When an assessment session ends and the completion screen comes up, tapping a star to rate the assessment opens the feedback screen without the session's access token. The feedback then cannot be tied to the session. The completion screen should pick up the token from the completed session it was started with, so that ratings reach the feedback with it.

Today AssessmentCompleteActivity reads the "IntentScreenType" extra from its intent, casts it to ScreenType and calls updateForScreenType. It never reads accessToken from that intent, so the field stays unset. The rating listener then passes activity.accessToken, along with the chosen rating and whether the screen type is LIVE_SESSION, into AssessmentFeedbackActivity.Companion.start. The session's end already sends its completed state as the "StateOfActivity" parcelable, and the token sits on BaseState.AssessmentCompletedState.

I plan to read that parcelable in the same branch that reads the screen type and copy its token only when it is an AssessmentCompletedState. An instanceof check is enough here, unlike the hard cast on the screen type, because a missing or different state should not crash anything. It should just leave the token unset, as it is today. The read needs to happen before updateForScreenType. Tests should start the activity with a completed state and a screen type, tap a star, and assert that the feedback intent carries the token. A second case without the state should still open the feedback screen.